Request URLs for pet-related endpoints are built with String.format using the device's default locale. On devices set to locales with non-Latin digits, the pet id could come out in local numerals and break the path. URLs should always carry plain ASCII digits, whatever the user's language.

AssignCollarRequest builds its URL in getJsonRequest by calling String.format(Urls.Collar.ASSIGN_COLLAR, petId) with no locale. That overload uses the default format locale. If the template formats petId with a decimal conversion, a device set to a locale such as Arabic or Persian may render the id in that locale's digits, and the server would not match the path. The fix is to pass an explicit locale, and Locale.US is the usual choice. It avoids relying on Locale.ROOT quirks and keeps digits ASCII. I could hand-concatenate the id instead, but that throws away the shared Urls templates, so I keep the format call and only pin its locale.

The same pattern probably shows up in every request class that formats a Urls template. That includes UpdatePetEventRequest, which currently passes Locale.getDefault(), so all of them should change together. A test should set the default locale to one with non-ASCII digits and assert that petId 42 yields a URL ending in "/my/pets/42/collars".